Click listeners across the app are attached through the autotrack utility's old setOnClickListener entry point, which is going away. Every call site, including this order-collection binding's action view, needs to attach its listener through the tracked-click entry point so clicks keep working and keep being recorded.

Today this binding attaches clickListener to actionView through ViewListenerUtil.setOnClickListener, and only on a full rebind (dirty bit 0x100). The bindShadow call sits in the same block, because neither the listener nor the shadow depends on model input. The autotrack utility now expects callers to use setTrackedClickListener. Other bindings, Kotlin helpers and dialogs in the codebase are moving to that same call. So this file only needs the method name swapped. The cast to android.view.View.OnClickListener stays, and so does the 0x100 gate. I could have kept a forwarding shim under the old name, but that would leave two spellings in circulation, so I switch the call itself.

The shadow call and its dimension and colour arguments stay as they are. It is probably worth grepping for any leftover setOnClickListener uses on ViewListenerUtil elsewhere. A test should check that tapping actionView after a full rebind still calls clickListener, and that a model-only rebind doesn't re-attach it.